The theme settings cannot change any colours: nothing a user picks is kept, and ThemeHelper always hands back the colour built into the app. Users should be able to pick the background, text and navigation colours, keep their choices across restarts, and see the theme use them wherever it asks ThemeHelper for a colour.

Right now ThemeHelper.getColor just wraps ContextCompat.getColor on the resource id, so a user's choice has nowhere to live. The new colour editor needs two things from here: a way to store a picked colour, and lookups that honour it. I'll keep the overrides in a private SharedPreferences file, keyed by getResourceEntryName(id) and not by the raw int id, because the name stays the same across builds and the id might not. getColor checks prefs.contains first and only falls back to the resource when there is no entry. Using contains matters, since a saved colour could itself be 0, and a plain default value couldn't tell that apart from "unset". saveColor uses apply() so the UI thread doesn't block.

Other getters such as getTextColor probably go through getColor, which the test assumes, but I still need to check that. The test should pick a text colour in the editor, press save, and then assert that both getColor(R.color.main_content_text) and getTextColor return the picked value.